In the issue editor's emoji picker, two things go wrong. Pressing delete when the text before the cursor ends in "]" but contains no "[" crashes the editor. Inserted emoji images also come out distorted whenever their width and height are scaled differently. Backspace should never crash, and emoji should keep their intended size.

In the click listener, the delete item checks whether the character before `selectionCursor` is "]" and, if so, deletes from `body.lastIndexOf("[")` up to the cursor so a whole emoji tag goes at once. When there is no "[" in `body`, `lastIndexOf` returns -1, and passing a negative start to `delete` on the editable probably throws. I will fall back to `selectionCursor - 1` in that case, so a lone "]" is removed like any other single character. That matches the existing else branch and is less invasive than changing the branch condition. A bracket found before an earlier tag is a separate issue I am leaving alone.

In the emoji-insert path, `matrix.postScale` takes the x scale first and then the y scale, but the code passes `heightScale` first. For non-square scaling, that swaps the axes and distorts the bitmap. Swapping the arguments fixes it. Tests should cover deleting a lone "]", deleting a full "[...]" tag, and checking that `newBitmap` has the intended width and height.